The download progress interceptor no longer builds against the OkHttp 4 style API the rest of the networking code now uses. It should compile again and behave as before. Downloads with a progress callback must still report progress, and other downloads must stay untouched.

Today the interceptor reads the request tag and logs whether a progress callback exists, using `request.url()`. When the tag is a `DownloadProgressCallback`, it wraps `response.body()!!` in a `DownloadProgressResponseBody`. With OkHttp 4, Kotlin callers reach these values as properties. The old function forms are probably deprecated at error level, so this file stops compiling. The new `HttpLoggingInterceptor` already uses `request.method`, `request.url` and `response.code`, which confirms the rest of the module has moved to property access. Suppressing the deprecation or pinning an older OkHttp would leave the module split between two styles, so I switch to `request.url` and `response.body`.

Behaviour has to stay exactly the same. A null tag is only logged. A tag of another type leaves the body unwrapped. The non-null assertion on the body still throws when there is no body. Other Kotlin callers of OkHttp accessors probably need the same treatment, which is worth a search.

A test should pin down three cases:
- A request tagged with a `DownloadProgressCallback` yields a wrapped body that reports progress.
- An untagged request yields the original body.
- A request with some other tag yields the original body.